The bit-stream helper class that builds error-corrected code words does not build against the ZXing library it imports. It pulls a Reed-Solomon encoder from an unrelated Android UI package under an unclear name. It refers to Galois-field constants that ZXing does not seem to provide. It also reads the bit array's length through a field rather than through the library's public accessor. I want `encodeWords` and `stuffBits` to compile and work against the standard ZXing API, with the same behaviour for each supported word size, so the encoder no longer depends on an Android UI dependency.

Today `encodeWords` takes a `BitArray`, counts its whole data words as `data.size / wordSize`, and picks a Galois field by word size: 4, 6, 8, 10 or 12 bits, with 5, 7 and anything else rejected. It then builds an encoder of type `p_2`, imported from `androidx.appcompat.widget`, and calls `encoder.i(words, checkWords)` to fill the tail of `words` with check words. The name `p_2` is unclear, and a widget package is an unlikely home for a Reed-Solomon encoder. The field constants `FIELD_4` through `FIELD_12` and direct access to `size` also probably don't match ZXing's `GenericGF` and `BitArray`. There the length sits behind `getSize()`. So the file likely fails to compile, or only compiles against something it shouldn't depend on.

The fix stays inside ZXing. `com.google.zxing.common.reedsolomon.ReedSolomonEncoder` takes a `GenericGF` and offers `encode(int[] toEncode, int ecBytes)`. That call has the same shape as the current `i(words, checkWords)`, so the loop that packs words and the loop that unpacks them keep their logic. For the fields I map by width. The 4-bit case uses `AZTEC_PARAM`, which is GF(16). The 6, 8, 10 and 12-bit cases use `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`. These are the fields whose widths match the word sizes the switch already accepts, so the case labels and the unsupported-size exception stay as they are. I could write my own GF arithmetic, but that would copy tested library code for no gain. Every `data.size` read becomes `data.getSize()`, including the one in `stuffBits`, and the Android import goes away entirely. The comment that names `encoder.i` should now name `encode`.

Two edge cases deserve care. `encode` overwrites the trailing `checkWords` slots, so they need not start at zero, but they do, because `words` is a fresh array and only the first `wordCount` entries are written. Also, `checkWords` is `totalBits / wordSize - dataWords`. If the data fills every word, that count is zero, and I should check how the library treats an `ecBytes` of zero before relying on it. The missing `break` after the 12-bit case is harmless because it is the last label.

A test should encode known data at each supported word size and run the result back through ZXing's `ReedSolomonDecoder` with the same field, or compare it against reference words. It should also check that unsupported sizes still throw. `stuffBits` only changes in how it reads the size, so its existing expectations should hold unchanged.